The download URL for media files is hardcoded to one fixed media host and port. Deployments whose file server lives elsewhere, such as on the local machine, cannot reach it. The base download URL should be configurable, with a sensible local fallback when nothing is configured.

Today the method that turns a stored file name into a full download address compares and prefixes against a literal CGI URL on a fixed host. If the input already starts with that literal, it is returned as-is. Blank or null input yields an empty string. Anything else gets the literal plus "?name=" plus the input. Pointing at a different server means editing code. I want a single accessor that reads a system property, evvero.media.download.url, and falls back to this machine's file_download.cgi on port 7654 when the property is unset. Both the prefix check and the concatenation then use it, so they can't drift apart.

One edge case: URLs already stored with the old host no longer match the prefix. They would get wrapped a second time, so that probably needs a look. A test should pin down that blank input still gives an empty string, that the fallback holds without the property, that a set property changes the prefix, and that an already-prefixed URL passes through unchanged.